The DI factory for AdsLifecycleHelper, like its sibling factories, implements an opaque interface, ig.d_2, and calls an unclear helper, ig.g_2.e. Nobody can tell what contract it fulfils or what null check it performs. It should use the standard Dagger factory type and null-check utility, so the code is readable and consistent.

Right now AdsLifecycleHelperFactory implements ig.d_2<AdsLifecycleHelper>. Its static provideAdsLifecycleHelper wraps the module's return value in ig.g_2.e. From the call site and the class comment, that is probably a non-null guard on a @Provides result, but the names say nothing. I want the factory to state this plainly. It should implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides, which is the conventional check for provides methods. The module call and the static signature stay as they are. This factory has no provider fields, so no rh.a_2 references need changing here.

The same swap runs across the other factories. Where a factory takes providers, as ResourcesFactory and AuthRepositoryFactory do, rh.a_2 also becomes javax.inject.Provider in fields, constructors and create(). I still need to confirm that the component wiring passes compatible provider types. A test should check that get() returns the module's instance, and that a null from the module throws rather than passing through.